Adding photos from the photo grid screen is fragile. If the system recreates the screen while the camera app is open, the returned photo crashes the app. The camera can be launched with no file to write to. Picking a cloud-backed image from the gallery crashes instead of showing an error. A compression failure is not reported to the user. Two uploads with the same file name overwrite each other in storage. A freshly saved photo does not show up everywhere the screen lists photos. Each case should fail with a clear message or just work.

Today PhotosGrid keeps the camera target path only in the field lastImagePath, set when the image file is created. When the camera result comes back, onActivityResult calls prepareForUpload(File(lastImagePath!!)). If the activity was destroyed and recreated while the camera app was in front, which happens readily on low-memory devices or after a rotation, the field is null and the `!!` throws. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate right after setContentView. I considered persisting it elsewhere, but the saved-state bundle is exactly the lifetime I need. The same pattern goes into AddLocationFragment and PostGrid, which keep the same field and have the same problem.

In the take-picture path, the IOException from file creation is logged, and then execution falls through to putExtra(EXTRA_OUTPUT, photoURI) and startActivityForResult with photoURI still null. The camera then has nowhere agreed to write, and the later read of lastImagePath points at nothing useful. Returning from the catch block is the simplest correct behaviour: no file, no camera launch. The comment that currently explains the null photoURI becomes wrong and has to say the line is reached only with a file. PostGrid gets the same early return.

getPath reads the MediaStore DATA column, and for a provider that has no local file, such as a cloud photo, that value is null. The signature claims String, so the null slips through until File(s) blows up. Making getPath return String? forces the caller to handle it. I will show the same "Error, invalid file" toast that uploadImage already uses for a null file, rather than inventing a new message. The `uri!!` on the picked data stays as it is for now. PostGrid's getPath and its caller get the same treatment.

Compression runs in doAsync. An IOException from Compressor.compressToFile would currently escape the background block, and the user never hears about it. Wrapping the call and yielding null lets the existing null check in uploadImage report the problem on the UI thread. That avoids a second error path.

The storage object is named "morePhotos/" plus uri.lastPathSegment, so two uploads with the same local file name land on the same path and the second replaces the first. That also breaks the earlier photo's stored URL. Prefixing a random UUID keeps the readable name while making collisions practically impossible. PostImageDialog names its objects the same way and needs the same prefix. On a successful Firestore add, the code appends to photoOthers but not to listAll. listAll is probably the URL list handed to the full-screen viewer, so the new photo goes missing there until a reload. I will add photo.url to it alongside photoOthers.

For tests, I want to pin down a few cases. Recreate the activity between launching the camera and receiving the result, and confirm the upload proceeds with the restored path. Check that a file-creation failure never starts the camera intent. A pick whose DATA is null should toast and not crash. A compression failure should reach uploadImage as null and toast. Two uploads of the same file name should produce distinct storage paths. After a successful save, photoOthers and listAll should both grow by one.